The Robolectric job tests each repeat the same frame: the runner, the 1280x720 landscape-screen config, native graphics mode, a Screen field, a new game as ruler 1 before each test, and closing the screen afterwards. BattleTest carries its own copy of all this. That duplication lets the classes drift apart and makes changing the shared setup tedious and easy to get wrong. BattleTest should use the common frame that the other job tests now share, keep its own cleanup, and still behave the same.

BattleTest declares its own RobolectricTestRunner, the w1280dp-h720dp-land-mdpi qualifiers and GraphicsMode NATIVE, and a Screen field. Its @Before clears MainData.Popup_List, builds a Screen and calls newGame(0). Its @After closes the screen, deletes the test adjacency row with SN 9001, clears Popup_List again and empties Cmd0401.General_List_Input01, and it goes on with more cleanup after that. The same frame, without the popup clearing, sits in TurnTest, InfoTest, MoveTest and DiplomacyTest, and MainScreenTest has it without the new game; those classes are moving onto the shared GameTestBase.

BattleTest's setup matches the base's start apart from the leading Popup_List.clear(), so I drop its @Before and inherit start. That pre-clear only guarded against a popup left open by another test. This class still clears the list in its own teardown, and DiplomacyTest clears it in its @After, so the guard is probably no longer needed. I should check that the other classes that leave popups behind also clean them up. For teardown I override the base's close() rather than adding a separate @After. That way super.close() shuts the screen first and then the SQL and static cleanup runs, which keeps the old order. TurnTest uses the same override style. The class Javadoc moves the "ruler 2 holds city 4" note out of the deleted start comment.

No new assertions are needed. The check is that every BattleTest case still starts from ruler 1 in city 1 on the same screen, and that the whole suite still passes when run together. That run would show whether any popup or adjacency state leaks between classes.